Loading touch parameters from the XML resource never releases the underlying parser. The parser stays open after a successful read, and also after a failed one, when a missing or malformed attribute throws. The parser should always be closed once loading finishes, whether it succeeds or not.

The loading method builds a TouchParameters by reading each attribute through the parser's getFloatAttributeValue and getIntAttributeValue calls, then returns. The comment above it says that a missing or malformed attribute throws NumberFormatException or NullPointerException, so startup fails instead of falling back to a default. Nothing ever closes parser.mParser, so the resource parser leaks both on the normal return and when one of those exceptions propagates.

I'll wrap the constructor call in try/finally and close parser.mParser in the finally block. That releases it on every path and keeps the fail-fast behaviour, because the exception still propagates. Catching the exceptions here would hide config errors, which goes against the stated intent. I should check that mParser is reachable from this class and that its close method is safe to call once the XML has been read; I'd probably confirm that second point against how the wrapper is used elsewhere. A test should confirm that the parser is closed after a valid load and also after a load with a missing attribute, and that the exception still reaches the caller.